The common utility helpers that screens use to read server JSON and check strings are named inconsistently. One screen calls a string getter by one name, another screen uses a differently named one for the same job, and several array getters differ only in letter case. None of the names says what comes back when a key is missing or null, which matters because the group-list and group-buy screens build their views from these values. Reading the fields should be uniform across screens and self-explanatory, so a reader knows from the call whether to expect an empty string, a zero or null.

In this group list screen, the response handler reads `total` and the `items` array from the response, then takes about ten fields from each group object with `CommonUtils.getString` and `getInt`. It turns `surplus_time` into a countdown with `formatTime`, and later guards the attend button with `isNotEmpty(groupId)`. Other screens do the same thing with other helpers. The address chooser uses `getJsonString`, `getJsonInt` and `getJsonArray`, while this screen uses `getJSONArray`. The names give no hint of the fallback, so every caller has to go and look up whether a missing key returns "", null or throws.

I am putting the project on one utility class whose names state the fallback. `getStringOrEmpty` returns "" for a null object, a null key or a JSON null. `getIntOrZero` returns 0. `getJsonArrayOrNull` returns null, which is what the existing `if(jsonArr != null)` check expects. A renamed duration formatter, `formatDurationFromSeconds`, says plainly that `surplus_time` is in seconds. I could keep the old names as aliases, but two names for one helper is the very confusion I'm removing. Changing the behaviour in place would also leave the names unclear. So every call site moves to the new names.

Edge cases in this file come first. `groupJSON` comes from `optJSONObject(i)` and can be null, so the getters have to handle a null object, and the new ones do. The countdown code takes substrings of the formatted time and relies on it being at least six characters, two each for hours, minutes and seconds, with a failure falling back to 00:00:00. The renamed formatter must keep that shape, including for zero seconds and for times of 100 hours or more. Whether `isMeaningfulString` treats input exactly as `isNotEmpty` did, for example for whitespace or the text "null", still needs a look, because it decides whether GroupOpenActivity opens.

Every other caller has to move as well. GroupBuyActivity switches its getters, its checks on order ids, group ids and address ids, and its `formatNumber` calls to `formatDecimal`. ChoiceAddressActivity switches its getters, and further screens probably need the same sweep. Once the old names are gone, the compiler will point out any caller that was missed.

A test should check that `getStringOrEmpty` returns "" for a null object, a missing key and an explicit JSON null, and that `getIntOrZero` returns 0 for a missing or non-numeric value. It should also check that `getJsonArrayOrNull` returns null when the key is absent. For `formatDurationFromSeconds`, it should check that the output always has at least six characters and that the first two are the hours. Finally, `isMeaningfulString` should reject null and "" in the same way the attend-button guard relies on.